The sound-setting apply task still depends on the project's own BaseAdapter and its ItemViewHolder. The app's list code is moving to the BRV library's BindingAdapter. This task must follow along so that it works with the migrated sound list and still refreshes the correct row after applying a setting.

Right now SoundSettingApplyTask takes a BaseAdapter.ItemViewHolder. Once the sound is applied, it sets model.settingState to 2 and then calls fragment.adapter?.notifyItemChanged(holder.itemPosition()). The fragment's list is probably being moved to BRV like the other lists, where handlers take BindingAdapter.BindingViewHolder. In that case the old holder type no longer matches what callers pass in, and the old import has to go.

I'll change the constructor parameter to BindingAdapter.BindingViewHolder. I'll also swap itemPosition() for modelPosition, which is the index the other migrated actions now use for notifications. The order stays the same: settingState is set first, then notifyItemChanged, then onComplete, so the rebound row shows state 2. I still need to check three things. First, whether fragment.adapter is now typed as the BRV adapter. Second, whether the fragment passes the new holder type where it creates this task. Third, whether modelPosition and adapter position can differ because of headers. A test should confirm that the row for the applied model is refreshed and shows the new state.